The shared test base cannot drive UI actors or read inherited fields. Menu tests need to tap buttons such as the option-table cells by pointing at the actor itself rather than hard-coding screen positions. The reflective field helper also fails when the field is declared on a superclass, as on the launcher. Both gaps block writing menu-screen tests.

Today the base class offers `field(owner, name)`, which calls `owner.getClass().getDeclaredField(name)`. That only searches the concrete class. Any field declared on a parent class throws a ReflectiveOperationException. The launcher's ad view, for example, probably lives on a base activity. I'll walk up the class hierarchy until some class declares the name, then fetch and read it as before. I check for the field with a small loop over `getDeclaredFields` instead of catching NoSuchFieldException at each level, which keeps the control flow plain. One edge case: if no class declares the name, the walk eventually reaches a null type and throws a NullPointerException rather than the reflective exception. That is acceptable in a test helper, but it is worth knowing.

For taps, the menu tests need to hit an actor without knowing its coordinates. I'll add a protected static `tap(Actor)` that converts the actor's centre (half its width and height) to stage coordinates with `localToStageCoordinates` and hands it to `Renderer.tap`. This assumes `Renderer.tap` takes stage world coordinates, which I should confirm. The menu test should show that tapping the music and sound cells flips the stored "On" and "on" preferences, and that reading a field declared on a superclass works.